The test suite has several hand-written polling loops that wait for some asynchronous condition. They are copied across test files and support objects, and each has its own timeout and sleep interval. One shared way to wait for a condition while idling the SDK is wanted, so these tests read consistently and are easier to keep up.

In the native test I wait for the close view to be replaced. Right now that is an inline loop that checks whether `R.id.iv_ad_close` is still the same view, sleeps 50 ms and calls `SdkFixture.idle()`, giving up after 100 tries. `PanelFixture` and `Store` each carry their own `await(ms, done)`: they poll until a deadline, default 5000 ms, with 20 ms sleeps, and then idle one last time. Two other tests each repeat a private `answerConfig` that starts a mock server. I'm moving all of this into `SdkFixture` as a single `await` with an optional timeout, plus an `answerConfig` that takes a condition, so every caller goes through one helper.

In this test the call becomes `SdkFixture.await { ... !== first }`. The `assertTrue` that follows stays, so a timeout still fails the test. The default timeout is probably 5 s, which matches the 100 × 50 ms budget the loop has now. Callers such as the paid flow's `await(1000) { false }` depend on the timeout parameter being kept. Every use of `Store.await` and `PanelFixture.await` has to switch over.